The fragments behind the home pager are created through static factory methods named after unrelated setup work: loadSliders, setupRecycler, setupContractSpinner, setupCalendar and setupPager. Anyone reading HomePagerAdapter is misled about what these calls do. Fragment construction should read as a plain, uniform builder call so the pager's intent is obvious and consistent across tabs.

Right now getItem in HomePagerAdapter builds each tab by calling a static method on the fragment class and then build(). Each of those methods is named for some internal step: HomeFragmentInjected.loadSliders, RightsListFragmentWrapper.setupRecycler, CalculatorFragment.setupContractSpinner, GeneratedEventFragment.setupCalendar, VisualLibraryFragment.setupPager. But here they only return a builder. The names suggest side effects that do not happen at this point. I am renaming the entry point on each class to builder(), the conventional name, and updating every call site. In the adapter that includes the default branch, which returns an unstored HomeFragmentInjected for out-of-range positions.

The pager's behaviour should stay the same. Each case still assigns the matching field on homeActivity and returns it, and default still skips storing. The renames live in the fragment classes and in other files, so I need to grep for any remaining old names. A related misnamed method also gets fixed elsewhere: LogoutRunnable now calls menuFragment.buildMenu() instead of addLanguageItem(). A compile is the main check. A simple test could confirm that getItem returns the right fragment type per position and that it sets the activity fields.